When two chat conversations are open at once, each with a different seller, a message sent from the first one goes to whichever seller was opened most recently. Every conversation should keep sending to the person it was opened for, including after the screen is recreated. Also, if sending fails, the typed message is cleared, and the user has to retype it to try again.

Right now ConversationFragment keeps mReceiver, and also listView, in static fields. newInstance writes the receiver straight into that static field. Every instance therefore shares one receiver, and the last newInstance call decides where all of them send. A static field also does not come back in any reliable way when the system recreates the fragment. The usual fix, which the code already suggests by going through newInstance, is to put the receiver into an arguments Bundle with setArguments. Then I read it back in onCreateView with getArguments().getString("receiver") into an instance field. Arguments are restored along with the fragment, so recreation works as well. I'm making listView an instance field too, since one static view shared across instances is the same kind of bug. ProductListFragment and Product_CommentsFragment have the same static pattern, with category and product, so I'm fixing them the same way.

Separately, in the send handler, messageEditText.setText(null) currently runs after the try/catch, so the text is wiped even when sendMessage throws. I'm moving it into the try, after sendMessage and onRefresh. On failure the text stays and can be sent again. readyToSend still resets either way. A test should open two conversations in turn, one for "seller-0" and one for "seller-1", then send from the first. It should assert that only seller-0's conversation has the message and that the first page's list shows it.